The error dialog is used from many screens, and each names its parts differently: one writes the button text one way, another the message another way. Today the dialog only understands one fixed set of argument names, so screens that use other names do not fit it. The dialog should accept every name the screens use for the same part, with a clear rule for which value wins. The attestation error handler should call it with the positive-text and message-text names the other screens are moving to. What users see must not change: same title, icon, Close button and message text.

The attestation error handler has four near-identical groups of branches. Each group handles UnprocessableEntityError, NetworkError and NotFoundError, plus a fallback for all other errors. The typed branches build a fresh error around a generic string: something_went_wrong, internet_error or try_again_error. The fallback uses the incoming error's own localizedMessage. In every case, when the fragment has a context, it opens ErrorDialog with R.string.error as title, R.string.close on the positive button, ic_red_cross as icon and an EmptyDialogListener. The button text goes in as positiveButton and the error text as message. If getContext() returns null, nothing is shown.

The dialog is being reworked so its constructor takes every name screens use for a part. For each part it keeps the first value given among those names. The reimbursement list handler is moving to positiveText, messageText and buttonClick. The loan handler keeps positiveButton but moves its text to messageText. For this handler I want the same spelling as the reimbursement one: positiveText for the Close label and messageText for the error text. The old names would probably still resolve, since positiveButton stays in the positional order and the loan handler still uses it. So this is about consistency, not about a compile error I am forced to fix.

Moving the text to messageText has a concrete reason. message is an Any? slot that takes either a string resource id or text. messageText is typed as text, and in the current class it already wins over message. Putting a runtime string into the text slot states what it is and leaves message free for resource ids. I could keep message and trust the Any? handling, but then each part would keep two meanings in the same place, which the rework is meant to sort out. I am not touching the title, icon or listener arguments. EmptyDialogListener still goes in as listener, which the new constructor still accepts under that name.

localizedMessage can be null. That matters most in the fallback branches, where it comes straight from whatever error arrived. With messageText null and no other message name given, the dialog should simply show no message, as it probably did before when message was null. I should check that the "first value given" rule treats null as not given, not as a blank string that beats a later name. The branches that check showDialog and the fallback in the last group, which the comment says never checks showDialog, keep their control flow as it is.

Other callers need the same pass. The loan error handler already needs its message argument renamed. The reimbursement handler switches names and replaces its direct lifecycleScope launch with the shared launcher. Further dialog call sites probably need a look too, so no screen relies on a name the new constructor resolves differently. That matters most for positional calls, since the order now ends with titleText, messageText and code.

A test should pin down that, for each error type and each of the four groups, the dialog's positive button reads the Close string and the message equals the expected localizedMessage: the generic string for the typed branches, the error's own text for the fallback. It should also check that no dialog opens when the fragment has no context, and that a null localizedMessage gives a dialog without message text rather than a crash.